This shipping info screen still goes through the old CommonUtils helper to show its generic warning toast. Other screens are moving to the app's own helper for the same messages. This screen should do the same, so the old helper can be retired.

Right now the screen has two guards. When `order` is null, it calls `CommonUtils.showWarningToast()` and returns. When `storeId` is empty, which chat needs, it does the same. That keeps a dependency on `common.CommonUtils`, which the related screens are dropping in favour of `app.helper.AppUtils`. This file already imports `AppUtils`, so I can point both calls there. I'll replace the `CommonUtils` import rather than add a new one, and leave both guards' conditions and their early returns alone.

I could keep a thin forwarder in `CommonUtils`. That would leave two paths to the same toast and stop the old class from going away. Before swapping, I still need to confirm that `AppUtils.showWarningToast()` exists with the same no-argument signature and shows the same message. The other call sites elsewhere need the same swap. A check should pin down that a null order and an empty store id each still show the warning and stop before chat opens.